When the related-goods list screen fails to load from either source (the 1046 request or the other one), the spinner stays up and no failed view with its retry button appears. The user sees only a toast and has no way to retry. A failed load should hide the loading view and show the failed view so the user can tap refresh.

Right now only onSuccess of the 1046 callback hides loadingView. Its comment says outright that onFail shows a toast and leaves both the loading and failed views untouched. The second request's onFail does the same: it builds a Message and logs the error code and message, but changes no visibility. A failure therefore leaves the spinner up with the retry button hidden. The fix belongs in both onFail handlers. In each one, set loadingView to GONE and loadingFailedView to VISIBLE before building the Message. I also need to correct the onSuccess comment so it no longer claims failures leave the views alone.

I keep the toast/Message path as it is. The retry button presumably reissues the request. I should check that the refresh path puts the views back into the loading state and that a later successful load hides loadingFailedView. A test should cover each source, 1046 with ware_type 0 and 1078 with ware_type 1. It should make the request fail and assert that view_load_fail is visible and view_loading is gone. It should then restore the backend, click bn_refresh, and check that the grid fills and the failed view is gone again.